When the live stream's SPP connection is set up, the address the caller passes in is ignored whenever a bonded device or a stored paired record exists. A caller that names a specific device should be connected to that device. The bonded device and the stored record should only be fallbacks.

Right now `createSppForLiveStream` resolves the address in a fixed order. It uses the id of the first entry from `getPairedDevice()` if that is non-empty. Otherwise it uses the id from `AppRecord.getPairedEae` when `AppRecord.hasPairedDevice` is true. The `_address` argument is used only as a last resort, or when the stored record has no id. So an explicit caller choice can be silently overridden by whatever the bonded set returns first. Because only the first bonded entry is consulted, this can pick the wrong device whenever more than one is bonded.

The least invasive fix is to put the argument first and guard it with the same non-empty check already used on the bonded id. The existing chain then stays as the fallback, unchanged. An empty `_address` keeps today's behaviour exactly, so callers that pass "" still get the bonded or stored device. I'll update the comment to match the new order. I should also look at the callers to check whether any pass a stale or placeholder address that would now win. A test should show that a non-empty argument beats a bonded device, and that an empty argument falls through to the bonded id and then to the stored record.